The view-model code is hard to read. There are throwaway temporaries that hold a value once and are returned on the next line, and there is an unclear parameter name, `unaVelV`, on the fan-speed setter. This should be tidied so the intent reads plainly, with no change in behaviour for temperature display or fan control.

In `TemperatureManagerVM`, `getDesiredTemperature` puts the clamped value into a local `val` and then stringifies it on the next line. That local does nothing, so I can return `String.valueOf` of the ternary directly. The clamp stays exactly as it is: `setTemperature < MIN_TEMP ? MIN_TEMP : setTemperature`. Values below `MIN_TEMP` still show `MIN_TEMP`, and values equal to it show themselves. One thing to watch is the type. The local was declared `double`, so the inlined ternary has to resolve to the same numeric type, or the string output could change, for example "20" instead of "20.0". I need to check the types of `MIN_TEMP` and `setTemperature` before inlining.

`setFanspeed(int unaVelV)` takes a parameter whose name is unclear. I'll rename it to `fanSpeed`. The call `manager.setFanSpeed(fanSpeed, false)` and the `notifyChange` call stay the same. The rename touches only the parameter, so callers are unaffected. The same tidy-up runs across the other view models. A test should pin `getDesiredTemperature` output, including its decimal format, for values below, at and above `MIN_TEMP`.